The folder app-choose test makes a brittle check that the calculator is stored on the home container. It reads a single stored container and checks the folder's stored app list. It should instead check what the user sees: the calculator is gone from the folder page and appears on the home screen. That makes the test robust if an app is stored more than once.

Right now, after the chooser returns RESULT_OK, the test checks three things. The folder has 3 contents. The calculator is absent from FolderTestSupport.storedApps for the folder's itemId. FolderTestSupport.storedContainer for the calculator equals -100. That last check assumes the calculator has exactly one stored row. If the component appears in more than one row, for example a copy somewhere else, a single-value lookup may return the wrong one. The storedApps check also says nothing about the folder's view.

I want the test to pin down two things instead. First, the folder's grid has exactly one child more than its contents, which is probably the add or choose cell, so the removed icon is really gone from the page. Second, among all stored containers for the calculator there is one that is -100L, the home screen. That needs a plural FolderTestSupport.storedContainers returning a collection of longs, plus an assertTrue import.